The command generators carry leftover temporaries. Loop variables are declared as null outside the loop and reassigned on every pass, and some locals are assigned once and returned at once. This clutters simple code. Tidy these spots across the generators without changing any command that is produced.

In CmdFaceGenerator's pin-delete path, a CmdFace variable is declared null before the loop. Each iteration reassigns it to a new CmdFace(pin) and then adds it to the set. The variable never escapes the loop and is never read afterwards, so it only widens scope and adds noise. The same pattern appears in the fingerprint, biodata and biophoto delete-by-pin methods. CmdPublicGenerator hoists its cmd string the same way. The server-verify helpers in CmdDeviceGenerator copy a constant into a local only to pass it to the CmdEgg they return. I'll add the new object straight into the set, and where a value is still needed, declare it inside the loop.

The behavior must stay identical. The null/empty guard still returns null, the set still holds one CmdFace per distinct pin, and cmdWrapper gets the same head, the "Pin=%s\r\n" line and the 2000 limit. Existing tests on the delete output should pass unchanged, and a test comparing the generated command for several pins would pin that down.